Several sprite classes have names that say nothing about what they are. Sprite2 is the base for moving sprites that carry a moveState. Monster3 is a flying or dropping object, not a monster. Sprite3 is an item part, and SpriteFrame2 is a frame image. Readers of the menu, room and editor code keep having to open these classes to learn what a cast means. Rename them to descriptive names across the project, with no change in behaviour, so that call sites read clearly.

In the grid menu screen the current code casts GameState.focusTarget to Monster3 to read startX when the target's state is 5, and passes that value to ChatManager's sendInvite. It does this in two places: the command handler and the path that opens the menu. It also casts GameMidlet.player to Sprite2 twice to check whether moveState is 14. One of these decides whether a menu item gets added. The other decides whether the player gets painted over the grid in the overlay paint. None of these names tell the reader that state 5 means a flying object, or that the moveState check is about a moving sprite. That is the whole complaint.

I'm doing a straight rename rather than adding wrapper methods or adapter types. The classes already do exactly the right thing; only their names are misleading. Monster3 becomes FlyingObject, and it extends MovingSprite, which is the new name for Sprite2. Sprite3 becomes ItemPart, and SpriteFrame2 becomes FrameImage. A rename keeps field names such as startX, moveState and defaultLayer untouched, so the logic stays identical. The conditions also stay exactly as they are: the state == 5 check, the moveState != 14 guards, and the focus target with state 0 and id -100 still opening the save dialog.

The rename has to land everywhere at once or the build breaks. That includes the map editor (its player list and the spawn reset of moveState), IndexedTask, ResizeTaskB, TurnBanner, StartGameScreen, RoomScreen and its javadoc mentioning defaultLayer, and the FlyingObject file itself with its constructors. Other references probably remain in files I haven't touched yet, and a project-wide search for the old names still needs doing. Nothing here changes behaviour, so the test is that the project compiles and that the existing behaviour holds. Focusing a state-5 object should still send the invite with its startX, and the player should still not be drawn over the grid when moveState is 14.